The shake animation on the Facebook native interstitial keeps running after the ad screen is closed or the ad controller is destroyed. It should stop at both points, so it no longer animates views that are gone or holds them in memory.

Today, when NativeInterAdActivity reports a close through the CloseListener's onClosed, the code only posts a delayed Runnable on handler. That Runnable is what notifies the listener with onAdClosed, and it runs 500 ms after the activity reports the close. Nothing touches shakeAnimator, so the animation keeps going after the ad is off screen. The same is true in the destroy path. There the code nulls nativeAd and listener and clears handler's pending callbacks, but the animator is left running. It probably still points at nativeAdLayout's views, so it keeps them alive and goes on updating them.

The fix is to cancel shakeAnimator in onClosed and again in destroy, each time behind a null check. The animator may never have been created, for example if the ad was never shown. I cancel right away in onClosed, before posting the delayed Runnable, because the activity is already gone at that point. Waiting for the Runnable would let the animation run for another 500 ms. Destroy also cancels it because destroy can be called without a close ever happening. I use cancel rather than end, since end would jump the views to their final values. Calling cancel twice is harmless. A test should check that the animator is no longer running after onClosed and after destroy, and that neither path throws when shakeAnimator is null.